The subcategory fragment in the AlmeTor area no longer compiles against the shared code it builds on. The base fragment no longer declares the cache the fragment overrides. The search and subcategory binders, the breadcrumb text adapter and the view model now use different names for click registration, the click callback and the subcategory fetch. Other screens have already been moved to the new names. This one needs the same treatment so the module builds again. Search results, subcategory taps and breadcrumb navigation should behave exactly as before.

Today the fragment declares cache4 with the override modifier, as if AlmeTorBaseFragment still declared it. It registers itself on both SearchItemBinder and SubcategoryItemBinder through setClickListener. It builds the breadcrumb strip with an anonymous TextItemAdapter.TextItemClickListener that implements onTextItemClick. When a search result at the subcategory level is chosen, it calls viewModel.fetchSubCategorySubList. The shared pieces have moved on. The other fragments now call fetchSubCategories and fetchSearchSuggestions and extend AlmeTorBaseFragment, so this file is simply out of step and fails to compile on each of these points.

I will update the call sites and leave the shared classes as they are. I could add deprecated aliases with the old names to the binders, the adapter and the view model. But sibling screens have already been migrated, so aliases would only keep two vocabularies alive. For cache4 I keep the property and drop the override modifier rather than deleting it, because other code in this fragment probably still reads or writes it. It is also still a LinkedHashMap, so iteration order is unchanged. I still need to check that the base class does not declare a member with the same name under a conflicting type.

The behaviour around these calls stays the same. The breadcrumb handler still acts only when position is 0, which returns to the previous screen. Only the interface and method names around it change. The search branch passes the same vehicleId, variantId and the toString of the selected category and subcategory ids. A null id still becomes the literal text "null", as before. That behaviour is carried over unchanged, not introduced here. Both binders are still created only when a context and a chassis number exist, so the null-safe registration calls keep working when they are absent.

I also need to confirm two things. First, that the fragment's click-handling methods match whatever interface setOnItemClickListener now expects, since the fragment passes itself. Second, that fetchSubCategories still posts its result as VG_SUB_CATEGORY_SUB_LIST_ITEM, which is what the search fragment's comment says it relies on. A test should check that the module builds. Tapping a search result at the subcategory level should trigger the subcategory fetch with the same four arguments. Tapping a subcategory row should still reach the fragment's handler. Only the first breadcrumb should navigate back, and the others should be ignored.